The profile challenges screen crashes when a server reply comes back empty. This can happen on a network failure or a malformed reply. The accept, reject, delete and image-upload handlers check whether the parsed response is present and successful. If it is absent, they still try to read its message for a toast, and that throws. The screen should stay up quietly when there is no reply, while successful and failed replies behave as before. Sibling profile, team and settings screens have the same pattern and need the same treatment.

In the server-response callback of ProfileChallengesFragment, each case parses a response object such as commonResponse4, commonResponse3, commonResponse, responseModel or responseModel1. The success check tests for null before reading the status. The fallback else branch does not: it calls getMsg() for the toast whether the object is a real failure reply or null. When parsing yields null, the else branch dereferences null and the fragment throws a NullPointerException.

The smallest fix is to turn each bare else into an else-if that requires the object to be non-null. A reply with a non-"1" status still shows its message. A missing reply does nothing in that branch. I considered an early return at the top of each case, or a generic error toast for the null case. An early return would change the structure of the switch more than needed. A generic toast would mean inventing a new message string. Staying silent matches how the surrounding code already treats a null reply in its success check. One edge remains: a non-null reply whose status is null would still throw on equals. That is outside this fix, and I'm leaving it alone here.

The same pattern appears in TeamDetailFragment, SettingsFragment, ProfileFavoritTeamFragment and NestedProfileFragment, so they get the identical guard. TeamDetailFragment's onActivityResult also reads data from the gallery result without checking it, so those branches need a null check on data too. A test should pass a null response for each tag and assert nothing throws. It should also pass a failure response and assert its message is still toasted.